The city screen has three problems. It sometimes skips auto-selecting a single shipping option, or checks the wrong collection before doing so. Its "Новости" push notifications arrive too quietly. Its Next button shows even when there are no cities to choose. Shipping auto-selection should be reliable, news notifications should alert normally, and Next should only appear when it can be used.

Three separate fixes in CityFragment. When there is at most one company, the else branch checks itemLists.size() before looping to auto-select the first shipping whose getType() is not 2. The condition I care about is whether shippings is non-empty, so I switch the check to shippings.size() != 0. The loop still iterates itemLists, so I need to confirm how itemLists relates to shippings. If they can differ, the guard and loop could still disagree. A test should cover a single company with one non-type-2 shipping being chosen via Settings.setChosenShipping.

The "fcm_default_channel" channel is created with IMPORTANCE_LOW, which keeps news silent. I raise it to IMPORTANCE_DEFAULT. On Android, an existing channel's importance can't be changed by recreating it, so already-installed users probably keep the old level unless the channel is deleted or renamed. That still needs checking. Finally, nextButton becomes GONE when citiesList is empty, rather than always VISIBLE. I should check whether the list is loaded at that point, or whether visibility must also update after loading.